The reward catalogue adapter is out of step with the rest of the reward UI and will not build against the current code. It imports the click listener, catalogue config and catalogue item from old packages and goes through an old hooks class for drawables and analytics. Row inflation and thumbnail loading rely on unclear helper and method names. The view-all click reaches into fragment fields that no longer exist. The adapter should compile and read plainly again, with the same behaviour as today: the same placeholders and defaults, the same view-all event and attributes, and the same item clicks.

Today the adapter builds each row through `com.google.android.material.datepicker.g_2.b(parent, view_type, parent, false)`. That name is unclear, and it lives in a date-picker package that has nothing to do with rewards. The arguments make the intent plain: inflate the layout whose id is the view type into `parent` without attaching. I'll write that directly with `LayoutInflater.from(parent.getContext()).inflate(view_type, parent, false)`. The view type stays the layout id, and the `loyalty_reward_catalogue_view_all_item` check that sets the holder's viewAll flag does not change.

Thumbnail loading casts twice to a raw `RequestBuilder` and calls `.b()` and `.j(...)`. Going by the sibling adapters, which I'm updating the same way, those are Glide's center-crop and placeholder. So I'll chain `.centerCrop().placeholder(...)` on the typed builder, and the raw casts and the `RequestBuilder` import can go. The trimming stays the same. A null, empty or whitespace-only `thumbnailUrl` skips Glide and falls through to the default drawable. If there is no default drawable, the last branch runs. The explicit `setVisibility(View.VISIBLE)` stays, because a recycled holder may have been hidden by that branch.

Drawables and events currently go through `LoyaltyHooks.getDrawable` and `LoyaltyHooks.logEvent`. The campaign adapter already reads its placeholder from `Analytics.get`, so I'll use that same entry point here, cast to `Drawable`, with the same keys: the catalogue thumbnail placeholder and default drawables, and `dispatch` for the view-all click event. This keeps all three reward adapters on one path. The cast assumes whatever is registered under these keys is a drawable, which the key names suggest. A missing value still comes back as null. For the default drawable, null already sends us to the hide branch, and Glide should probably accept a null placeholder.

The imports have to follow the packages the fragment now uses: `app.listener.ItemClickListener`, `rewarddata.CatalogueConfig`, `catalogue.CatalogueItem`. `CatalogueFilter` and `CatalogueItemListener` keep their current packages. On the listener, the callback is now `onResult` rather than `onItemClick`, so the item-row click calls that and still passes the bound item. The view-all path casts `viewAllListener` to `RewardCatalogueFragment.ViewAllCallback` and reads its outer fragment. That reference is now the `fragment` field. The filter comes from the fragment's `configuration` instead of `catalogueRequest`. I still need to confirm that `ViewAllCallback` really exposes `fragment` and that the field is reachable from this package.

I'm leaving the view-all logic as it is. Both attributes, `catalogueTag` and `catalogueTagDisplayName`, come from the same filter, and each is null when there is no filter. The event only fires when the row is the view-all row and a listener is set. Otherwise an item row with both an item and a click listener forwards the item. Other files in this batch need the same treatment: the reward list adapter and the campaign adapter move off the unclear helper and method names, and the fragment moves off the unclear lifecycle names. The adapter only compiles once they land together.

Tests should cover a few things. Creating a holder for the view-all layout gives a viewAll holder, and any other layout does not. Clicking view-all dispatches `loyalty:reward:catalogueListing:viewAllItem-clicked` with the tag and display name from the configuration's filter, and with both values null when the filter is null. Clicking an item row calls `onResult` with exactly that item. A URL made only of whitespace shows the default drawable, or hides the thumbnail when there is none, instead of loading through Glide.